Several order screens cannot compile or run because the R class lacks the resource constants they use. This affects order detail, order cancellation, dining invoice, express logistics, flight refund and change rules, hotel check-out, insurance detail, the public cashier, purchase and its logistics and refund detail, and train refund. These screens need their view IDs, layout IDs and the "order failed to load" string available under the names the code already uses, each with a distinct value. Without them the order flows stay broken. The goal is for these screens to build and inflate their views correctly.

The R class here is the single table of integer constants the code uses to reach resources. Its id section currently ends with grid at 0x7f097000 and title_bar at 0x7f097001. The layout section ends with dialog_dining_order_pay at 0x7f0c2003, and the string section ends with msg_no_camera at 0x7f0f0354. Any screen that calls something like R.layout.activity_train_refund_order or R.id.recycler_refund_passenger fails to resolve today, because those fields do not exist. The order-related screens now need them, so the fix is to declare the missing fields in the right nested classes and leave the existing entries alone.

For the new view IDs I continue the block the id class already uses. The fields go from 0x7f097002 up to 0x7f097025, covering names like btnAddress, btnClose, btn_commit_train_refund, the recycler_* lists, rv_category and rv_product, and the tv_* text views. For new layouts I continue the 0x7f0c20xx run from 0x7f0c2004 to 0x7f0c2018. That run covers the activities, the item rows and popup_purchase_all_category. Keeping new values in these fresh ranges makes collisions with older values unlikely.

A few names are different, because they probably already have values elsewhere in the resource table that the layouts and existing code rely on. These are ll_insurance_container at 0x7f090c07, loading_view at 0x7f090dd8, mask at 0x7f090e11, pbar_request at 0x7f090f51, tv_product_name at 0x7f091262, tv_express_no at 0x7f091978 and tv_invoice_title at 0x7f091a6e. The layout item_purchase_logistics at 0x7f0c05a8 and the string get_order_failed at 0x7f0f0277 are in the same situation. I give them those values instead of fresh sequential ones, so they match the table. That choice still needs a check: I have to confirm that no other field in the same nested class already uses any of these numbers. A duplicate int inside one class would make two views or layouts indistinguishable at runtime.

The alternative would be to give every new name a fresh sequential value and renumber nothing. But if the compiled resources already map those particular names to the older values, a fresh number would point findViewById or inflation at the wrong resource or at nothing. So I only use the sequential ranges for names that are truly new. The styleable, mipmap and style sections stay as they are.

Edge cases matter because a wrong or duplicated ID fails silently. Mixing up 0x7f097014 and 0x7f097015, for example, would swap tv_express_city and tv_express_time without a compile error. I place each constant in its correct nested class: ids under id, layouts under layout, and get_order_failed under string. Nothing else in the code has to change, since the screens already refer to these names. I still need to confirm that every name the new screens use is covered, and that the XML layouts declare matching view IDs.

For testing, I want a check that collects every int field in each nested class of R and asserts there are no duplicates within a class. It should also assert that the sequential blocks contain no gaps or overlaps. Beyond that, each affected activity should launch and inflate without a resource-not-found error. The views found by the new IDs should be non-null and of the expected kind, for example a RecyclerView for recycler_logistics and a TextView for tv_train_refund_tip.